FriendsActionInvoker still depends directly on kotlin.jvm.functions.Function2 and kotlin.Unit. The other two-argument callbacks in this package no longer do. This callback should use the same in-package two-argument function type and unit value as its siblings, so the package builds against one set of types.

Right now FriendsActionInvoker implements Function2. Based on kind, it sends either a FriendActionState or an ErrorState to the view model's uiEvents, built from the second String argument. Both branches return Unit.INSTANCE. The sibling callbacks IntPairInvoker and PromoterProfileEventLambda now implement c56 and return m1f.a. So this class is the one still pulling in the kotlin types, and callers that expect c56 won't accept it. The names c56 and m1f are unclear, but they are what the neighbouring invokers already use. I'll match them rather than TwoArgFunction or UnitValue, which some other files use, because this class has the same view-model-event shape as PromoterProfileEventLambda.

The fix is to drop the two kotlin imports, switch the implemented interface, and return m1f.a in both branches. The casts, the getClass null checks and the sends stay as they are. I still need to check the code that builds or passes FriendsActionInvoker and confirm it types it as c56. A test should call invoke for kind 0 and for the default branch, then assert that the right state type carrying str2 or str4 is sent, and that the return value is m1f.a.